The home screen code and several nearby screens are hard to read. Names such as `channerItem1` and `loadData2` say nothing about their purpose. Some blocks do nothing: one casts the first list item and then checks `activity` with an empty body, and some values and store reads are never used. I want these screens tidied so that names describe what they do and dead statements are gone. The app must behave exactly as it does today: item taps, the main button, pull-to-refresh, reload on resume, and the ID-card and address flows.

In HomeFragment, `loadData2` calls `viewModel.fetchAppConfig` and updates the contacts and the recycler visibility. Both the pull-to-refresh listener and the resume path call it, so I want it named `loadAppConfig` and both call sites updated with it. The item click listener casts `adapter.data[position]` into `channerItem1`. That cast has to stay because the listener hands back the generic adapter, but the trailing "1" can go. In the main-button path, the code takes the first item through `groupAdapter?.data?.get(0) as ChannerItem` into a local and then reads `loan_id`. The adapter's data is probably already typed as ChannerItem, so I can read `groupAdapter!!.data[0].loan_id` directly. That is still inside the existing null check and the `size > 0` guard, and I need the compiler to confirm the element type. In the config callback, the non-empty branch casts `it.list.get(0)` and then has an empty `if (activity != null)` block. Nothing uses either, so I drop both and keep `recycler.visible()`.

The other screens get the same kind of cleanup. There are unused `maxLength` fields in the TextWatchers, an unused `view` and an unused `photoURI`, bare `getInt("partner_id")` calls whose results are thrown away, and a `Gson().toJson(saveData)` whose result is also unused, which lets me drop the Gson import. Unclear names become `loginPhone`, `appName` and `city`. `REQUEST_CODE_SPARE` changes from the hex form 0x3ED to 1005, which is the same value, so it reads in line with the 1002–1004 constants beside it.

No logic should change. There is no unit test harness to lean on here, so I will check by hand. Tapping a list item and the main button should still open the item's loan, and a null `loan_id` should still do nothing. Refreshing and resuming should still reload the config. An empty list should still hide the recycler.